The chat content classes still depend on unclear annotation and serializer entry points (`r6.c_2`, `imManager.toJson`/`fromJson`). These do not match the JSON setup used elsewhere in the chat code. Join-room payloads should map uid, nickname and avatarUrl through the standard Gson config, and a parse failure should still return null.

Today JoinRoomContent marks its constructor fields with `@c_2(...)`, an annotation whose meaning is unclear. Its conversion code round-trips `this.ext` through `RtcInit.config.imManager.toJson` and then `fromJson`. Elsewhere in the chat layer, ChatMessageContent already reads JSON through `RtcInit.config.gson()`, and its sibling classes need the same treatment. I will use Gson's `SerializedName` with the same keys, "uid", "nickname" and "avatarUrl", so the wire format stays the same. I will call `RtcInit.config.gson()` for both directions.

The `runCatching { ... }.getOrNull()` wrapper stays, so malformed ext data still yields null instead of throwing. KickoffContent, TarotContent and ChatContentHelper need the same switch, and callers such as RtcIM need updating too. A test should feed an ext map with those three keys and check the fields come back. It should also check that a bad ext gives null.